The home screen has almost no test coverage beyond the slot list and the app list. Tapping a slot, long-pressing to edit it, hiding, app info, uninstall, the dock buttons, the menu and header shortcuts, back, and the interstitial ad schedule are all untested. A refactor could break any of them without anyone noticing. I want tests that pin down what the home screen does today against the standard fake device, so the behaviour a user depends on stays fixed. The home screen's public surface should stay unchanged.

The home screen test builds MainActivity through `open()`, which calls setup and returns the activity. Setting the activity up also makes the contacts permission request, and that request probably sits in the shadow's queue of started activities. Once I start asserting on `getNextStartedActivity`, a stale entry could be the thing that comes back. It would also make an "assert nothing was started" check fail for no real reason. So `open()` should clear the queue of started activities before returning. Its comment should say the permission request is left unanswered. Every test then begins with an empty queue.

The fake device's ranking is visible from the expectations. The slots read Facebook, WhatsApp, Chrome, Contacts, Instagram, Messaging, and Gmail is next in line. The simple launches come first. Tapping a slot's name or its icon both launch that slot's package, so I check one of each. The edit mode needs more care. A long press followed by a tap must not launch anything. The other slots dim to an alpha of 0.08 while the pressed one stays at 1. A user app like Facebook offers delete and hide but not info. A system app like Chrome offers info and hide but not delete, and its app icon goes GONE.

Hide is the action with lasting effects. After hiding WhatsApp, the slots must refill from the ranking so that Gmail moves into the last slot. The stored list read back through `RetriveApps` with `PREF_KEY` must agree, and `Utilities.apps` must no longer contain com.whatsapp. Reopening the home screen must show the same labels, which proves the change was saved and not only drawn. Info is different in one detail: the details intent goes out on the application context, not the activity. So I read it from `shadowOf(app)` and check the action and the package URI.

Uninstall is the subtle edge case. Delete starts ACTION_UNINSTALL_PACKAGE for a result, with the package URI. To model the real flow, I remove the package from the shadow package manager before feeding results back. A RESULT_CANCELED result must leave Facebook in the first slot, even though the package is already gone. Only RESULT_OK may rebuild the slots, which then shift up so WhatsApp leads and Gmail fills the end. Both results go through `receiveResult` on the same intent.

The dock buttons start packages chosen from app labels: dialer, mms, camera and chrome on this device. The menu button opens SearchAppsActivity, and tapping the header opens the alarm list. Back must not finish the activity, since a launcher has to stay put. The ad schedule is the trickiest part. It depends on static state: `Utilities.adNumber`, `MainActivity.timeSpan`, `dateTimeFirst` and `diffMinutes`. I drive it through an ActivityController and a series of pause and resume calls. The counter reaches 2, drops to 0 when the ad is used with a 60-minute span, then climbs to 3 while the gap is still too short. I then backdate `dateTimeFirst` by 61 minutes with the same date pattern the code formats with. One resume should record 61 in `diffMinutes`, and the next should reset the counter to 0. My reading of the counter's exact meaning is a guess, so I only assert the observed values.

Because this is all static state, I still need to check whether FakeDevice.standard resets `Utilities.apps`, `adNumber` and the timestamp between tests. If it does not, test order could leak into the results. The companion Utilities tests call `HomeScreenTest.open()` directly, so `open()` has to stay static and package-visible.